The lab editor activity and the draggable text view it uses are hard to read because of misspelled and meaningless names. DragTextView's public methods are spelled "intializeview" and "setLayoutParmasExistView". In the editor, the colour list's click handler calls its position "arg2", and the leave-confirmation dialog's buttons are called "bnk" and "btnup". Anyone reading or extending this code has to guess what these names mean. The wanted outcome is a cleanup with correctly spelled, descriptive names and unchanged behaviour: the same colour tint, the same text view setup and the same dialog actions.

Right now the editor builds a DragTextView in addText by calling intializeview with the zoom icon, delete icon, border drawable and an icon size from dpToPx(28). In onLayoutParamsTvModified it forwards new layout params to the selected view through setLayoutParmasExistView. Both method names are misspelled at their declaration in DragTextView, so the fix belongs there. I'm renaming them to initializeView and setLayoutParamsExistView. Their bodies stay the same: the first still adds the text view with margins of half the icon size, and the second still just calls setLayoutParams.

Java offers no compatibility here. Once the declarations are renamed, every call site has to be renamed with them or the build breaks. In this activity that means the two calls in addText and onLayoutParamsTvModified. Other classes that construct DragTextView or call these methods probably exist and still need a search. I'm not keeping deprecated aliases under the old names, because they would keep the typo alive and nothing outside the project should depend on these methods.

The other renames stay inside this file and carry no risk. The colour list's onItemClick parameter arg2 becomes position. It is still stored in Utilitibit.colorPosition before adpt.notifyDataSetChanged(), and still indexes colorcodes for the MULTIPLY colour filter on labImage. I'm leaving arg0, arg1 and arg3 alone because the handler never reads them. In the dialog built from ad_dialog22, bnk is bound to btn_save11 and btnup to btn_can11. I'm naming them saveButton and leaveButton to match their ids and what they do. The existing listener on the second button only dismisses the dialog, so leaveButton describes it more clearly than anything based on the old name. I'm not touching the layout ids or the listener bodies.

No logic changes, so a test should confirm that nothing moved. Tapping a colour should tint labImage with the matching entry in colorcodes and update the selection in the list. Adding text should still show the text view with its delete and zoom icons. Resizing a selected text view should still apply the new layout params through the renamed method. In the dialog, the save and leave buttons should behave exactly as before. A clean compile of the whole project is the main check that no call to the old names remains.